The video screens file no longer builds against the rest of the project. Several layout, node, image-loader and composable-lambda types it imports now live in other packages or go by other names. The section-title helper and the route-title lookup have been renamed. The composer's key hash and insert state are read as plain fields the class does not offer this way. I want the file brought in line with the current names and accessors so it compiles again. The screens it draws should look and behave exactly as before. Until this is done the whole module is blocked.

Right now this file composes its column and row layouts by hand. For each node it reads the composer's compound key hash and folds the 64-bit value into an int by XOR-ing the two halves. It then calls startReusableNode and either creates a node or reuses the existing one, depending on whether the composer is inserting. After that it pushes the key hash, the deferred-apply step and the materialized modifier through the node setters. The structure is sound. The trouble is that almost every symbol it leans on has moved. Row layout factories and the spaced and vertical arrangements now sit under layout, while the column factory and Arrangement stay under app.layout. The node factory, setter, UiNode and the deferred-apply type now come from node. UiNodeOps remains in uinode. The image loader type is now the coil one.

The deferred-apply constant is typed as NodeAction in this file. The other screens already type it as NodeInitializer from node, so I switch the local variable's declared type and leave the value alone. The section header is called through ColumnContent.titledSection with a string id from stringId. Elsewhere, for example on the premium screen, the same pair is ComposeUtilsKt.TitledSection and ScreenComposablesKt.routeTitleRes. I use those here with the same "exported" key, and the call keeps callbacks.onStart as its action. ComposeStringsKt.stringResource probably lacks a matching import, so I add one from compose. I still need to confirm that this is the package that actually holds stringResource here. The static extra content lambda moves from icons.ComposableBodies to app.privacy.PagerContentLambda, and it is still built with the argument 3 and wrapped with the same key.

The composer accessors are the one spot where I have a real choice. The feedback screens keep reading compoundKeyHash and inserting as fields, but only after casting the composer to ComposeContext. I could copy that. But the Composer type that this file already imports apparently exposes getCompoundKeyHash and getInserting. Calling those keeps the code on the interface and avoids a cast that would throw if some other composer implementation ever showed up. So I go with the getters at every site: the outer and inner column, the box, the row, the nested column and the button row.

Behavior has to stay identical, so I keep everything around these calls as it is. That means the XOR folding of the hash, the order of the setter calls, and the insert-or-reuse branch with its matching end. It also covers the measure-policy flags such as 54 and 48, and the arguments to asyncImage. The only thing allowed to change is how each symbol is reached. I also leave alone ui.Modifier, the ui alignments and UiNodeOps, because their packages have not changed.

Other files get the same kind of edits: the settings composables, the feedback screens and the premium screen. Any module that still references ColumnContent, stringId or the old uinode and imageloader packages will need a look too. It is also worth checking whether ColumnContent and ComposableBodies still have any users once this file stops pointing at them.

A test should first show that the module compiles. On the screen itself it should check that the exported section renders its title from the route-title resource and that tapping it fires onStart. It should also check the thumbnail row: the 70-unit image, the text column and the trailing buttons pushed to the end by the weighted spacer. Running the composition twice would show that the second pass reuses the existing nodes rather than creating new ones.